The network error dialog config hardcodes its layout as the raw integer 2131493065. That number says nothing to a reader, and it silently points at the wrong resource if resource IDs shift between builds. It should refer to the dialog's layout by its resource name instead.

CommonDialogConfig sets C to 2131493065 on a CommonBindDialog typed to DialogNetworkLayoutBinding, then applies center gravity and a 0.95f factor and binds NetworkErrorDialog. The literal is a generated resource ID. It only holds until the R class is regenerated, and nothing stops it from drifting away from the layout that the binding class expects. Going by the binding name, the layout is dialog_network_layout, so I'll import com.dalvedor.miaisearch.R and use R.layout.dialog_network_layout. Keeping the number with a comment beside it still leaves it fragile, so the symbolic reference is the better fix.

The same pattern exists elsewhere. AlterDialogConfig should use R.layout.dialog_alter. TabAdapter's title and icon arrays should use R.string and R.drawable names, with the order of each parallel array preserved. A test should show the dialog and check that the DialogNetworkLayoutBinding inflates against the layout set in C.